The second-tier plate press charges 2 Power to press one Masa into one Raw Tortilla. The third-tier press has the same overcharge, where its outer check only asks for 1 Power. Pressing masa should cost 1 Power on both tiers, so tortillas are not overpriced and a press holding exactly enough Power does not end up with a negative balance.

In MCreatorPlatepress2procedure, the masa branch first matches slot 0 against MCreatorMasa. If it matches, it writes the stored "Power" minus 2 back to the tile data and then takes one masa out of slot 0. The comment above that branch also says 2 Power. MCreatorPlatepress3procedure does the same thing, and its own comment notes that the enclosing test only asks for 1 Power while the branch takes 2. I still need to check what the enclosing Power check in the tier-2 procedure requires, but it is probably the same mismatch. I'll lower the cost to 1 rather than raise the gate to 2, because 1 Power is the intended price.

Both presses need the same fix: the subtraction itself and the comments that state the cost, including the worked example in the tier-3 comment, which becomes 2 going to 1. The slot handling and the raw tortilla output stay as they are. A test should start a press with exactly 1 Power and one masa. After one run, slot 0 should be empty, slot 1 should hold one raw tortilla, and Power should be 0 rather than -1. The existing tier-3 test starts at 2 Power, so I'll rename it and move it to 1 Power.